Right now any caller can review idea items, and the item delete actions (text, image, code, URL, app, movie) remove an item without checking who asks. Reviewing should be limited to the idea's creator and its accepted collaborators, and an item should be deletable only by the user who created it. A refused delete should come back as an error response, not as success.

In the shared base for the idea item actions, hasReviewAuth always returns true, and each subclass's delete() calls its logic's delete method directly with getIdeaId().getId() and getItemId(). For review, I tie the check to authenticationLogic.hasIdeaItemReviewAuthentication, guarded by isLogin() and isValidIdeaId() so an anonymous user or a bad id short-circuits to false. Deleting is a different rule: only the item's creator may delete it. So I add a separate hasDeleteAuth and do not reuse review auth. It loads the item through a newly injected IdeaItemLogic, only when the user is logged in and both ids are valid, and compares getCreatorId() with getLoginUserId(). A missing item yields false. I still need to check the types on both sides of that comparison.

Each subclass delete() then puts hasDeleteAuth() in front of its logic call, so a refused request never reaches the logic. The image delete also needs an else branch that sends an error. IdeaAction.delete gets the matching idea-level check and an error stream. While I'm in these classes, the add and update paths set the error stream only inside the inner branch, so I move it to run on every non-success exit. Tests should cover a non-creator delete that leaves the item in place with an error response, the creator's delete succeeding, a logged-out user, and a nonexistent item.